The picker tests leave a gap in the theme screen. When a user opens the theme picker and takes the shop offer, accepting it should take them to the shop and close the theme screen. Nothing currently checks this, so the path could break without anyone noticing. Separately, the sound picker test gives every sound a very short duration, so playback may stop before the test checks that the tapped sound is still playing. Both need to be made dependable.

PickersTest opens each picker from its home card through open(...) and then checks what the picker does. Backgrounds and Sounds are covered, but the theme picker's offer to go to the shop is not. Theme has a goShop() method. I expect it shows an alert dialog whose positive button starts Shop and finishes the activity, though I still need to confirm that in the Theme code. I'll add a test that opens Theme, calls goShop(), and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then idles the main looper so anything posted runs, uses the existing Screens.next helper to assert Shop is the next activity, and asserts theme.isFinishing(). That needs imports for DialogInterface and ShadowAlertDialog.

I prefer calling goShop() directly over finding and pressing a view. The behaviour I care about is the dialog-to-shop flow, not which button triggers it. Clicking the real dialog button is better than calling the listener, because it also checks the button is wired to the positive slot.

In the sounds test, the media info provider gives every source a duration of 150 ms. The test asserts the player is in the STARTED state after a tap. If the looper advances, a clip that short can finish and complete before the assertion, which makes the test flaky. Setting the duration to 60000 ms keeps the player started for the rest of the test. The preparation delay stays 0, and nothing else in that test has to change.